When a rule reports several violations and one of them carries its own file, every later violation that carries no file is also reported against that file. Each violation should be reported against its own file, or else the rule's current file, so results land in the right place.

Inside the loop over errors, when an error's getFile() is non-null, the code overwrites the field _file with it. Both converters, toDupCodeCheckerError and toJtestStandardsCheckerError, then get _file. So an override meant for one error leaks into every later error in the same batch, and since _file is a field, it probably leaks past this call too, into whatever else reads it. That is the bug: errors without a file get mislabelled.

Instead of mutating the field, I'll work out a local errFile per error: the error's own file if set, otherwise _file. I'll pass errFile to both converters and leave _file untouched. The outer null check on _file stays as it is, so nothing is reported when there is no current file, even for errors that carry one. A test should give one batch in this order: an error with an explicit file, then one without. The second must be reported against the original current file, and _file should be unchanged after the call.